The relieve-relationship application screen is hard to read and maintain. It calls presenter methods whose names carry unexplained numeric suffixes: the detail query and the apply-condition check. Its view toggling goes through helpers that take the view as an argument, so the lookup and the flag are buried in nested calls. The screen should read cleanly, call the presenter methods by their plain names, and toggle views the way the rest of the app is moving to. Nothing visible should change: the same fields show or hide in edit and detail mode, and the same reloads happen after submit, revoke and a new intent.

The activity has two rendering paths in `renderApplyState`. When `detailInfo` is null it builds an empty application form. Otherwise it shows the stored application, with the right-hand action chosen by `auditState`. Both paths call `setVisible(view, flag)` and `setGone(view, flag)` dozens of times. Several of these calls are split over three or four lines because the lookup sits inside the argument list. The presenter is called through `queryRelieveTeaStuRelationDetail2` in four places: `onNewIntent`, the initial load when `applyId != 0`, after a submit, and after a revoke. It is called through `checkApplyCondition2` from the "重新申请" click. The suffixes say nothing about what the methods do.

For the view toggling I want the receiver form, `view.setVisible(flag)` and `view.setGone(flag)`. The clock-in task detail screen is moving the same way, for example `this.setVisible(progressState != 2)`, so this keeps the codebase consistent. The other obvious route would be to write `visibility = View.GONE` inline. I prefer not to: it would spread the flag-to-visibility mapping across every call site, and the boolean helpers already express the intent. One mechanical catch is that `findViewById(R.id.x)` used to get its type from the helper's `View` parameter. As a receiver it has no expected type, so each lookup needs an explicit `<View>` or a concrete type.

The main risk is the meaning of the boolean. In the current code `setGone(view, false)` hides a view. `setGone(tv_last_time, lastTime.stringOrEmpty().isNotEmpty())` shows the line only when there is a time. The comment on `tv_remark` also says the remark shows only when `remarkReason` is non-empty. So for `setGone` the flag means "show", and false means gone. The receiver version has to keep exactly that meaning, and I need to check its body before relying on it. `setVisible` is only ever passed `true` here, but whether its false case yields invisible or gone matters elsewhere, and that needs a look too. I copy every flag across unchanged, including the negated `isNullOrEmpty()` checks for `remarkReason` and `applyTime`.

For the presenter I switch every call site to `queryRelieveTeaStuRelationDetail` and `checkApplyCondition` with the same arguments. In `onNewIntent` the id still goes through `applyId?.let`. The initial load still guards on `applyId != 0` and uses `!!`, relying on `getIntExtra` never returning null. After submit, the reload still uses the new id, which switches the screen to detail mode. The presenter and its contract must expose these plain names. Other callers of the suffixed versions need a look so nothing is left pointing at a stale name. The clock-in screen's `cancelTask3` and `studyCheckInComment3` are getting the same treatment.

Everything else stays as it is. The tracking calls, `pageId` values, span setup, picture-picker reset, `provePicUrls` splitting and the submit text are untouched. Only how visibility is set and which presenter names are used change.

A test should pin down visibility in both modes. In edit mode, `scrollView`, `imageViewRight`, `rl_apply_content`, `tv_picture_desc`, `ll_picture` and `tv_submit` are visible. `textViewRight`, `tv_apply_state`, `ll_remark`, `tv_apply_time` and `tv_apply_reason` are gone. `tv_last_time` follows `lastTime`. In detail mode, `textViewRight` appears for PENDING, REFUSED, REVOKED and FAILED and is gone otherwise. The remark and apply-time rows follow their fields, `ll_picture` follows `provePicUrls`, and the editor and submit button are gone. It should also check that the detail query fires with the right id on create, on a new intent, after submit and after revoke, and that an `apply_id` of 0 renders the empty form without any query.